When an H5 page in the WebView screen logs "noloadjs", a delayed check starts, and the page should be able to cancel it by logging "remove-noloadjs". Today the cancel does not work. A page that withdraws its check still has its loading view switched to the retry/error state about two seconds later, even though it loaded fine. Users then see a false error over a working page. A page that withdraws its check should never get that error later, and a test on the WebView screen should guard this.

In QuavolixWebViewChromeClient.onConsoleMessage, two independent substring checks run on every message. If the message contains "remove-noloadjs", it removes MSG_NO_JS_LOADED from noJsLoadedHandler. If the message contains "noloadjs", and loadingView is not null, it posts MSG_NO_JS_LOADED with a 2000 ms delay. Because "remove-noloadjs" itself contains "noloadjs", the cancel message runs both branches. It clears the pending message and then at once schedules a fresh one, so the withdrawal restarts the timer instead of stopping it. When that message fires, the loading view probably ends up in its retry state, which is what the page sees as an error.

The smallest fix is to make the two checks exclusive. I test for "remove-noloadjs" first and put the "noloadjs" scheduling in an else branch. A message that is a withdrawal then never schedules anything. A plain "noloadjs" keeps its current behaviour, including the loadingView null guard and the 2000 ms delay. I could switch to exact equality on the message text, but pages may wrap these markers in longer log lines, and the current code deliberately uses contains. An else-if keeps that tolerance. Reordering the checks alone would also help, because the removal would then run after the scheduling. Repeated "noloadjs" messages still queue several delayed messages, but one removeMessages clears all of them, so a single withdrawal is still enough.

The test goes in WebViewActivityTest. It builds WebViewActivity with a simple URL and takes the WebChromeClient from the shadow of the fragment's WebView. It feeds that client a "noloadjs" ConsoleMessage, then a "remove-noloadjs" one, and idles the main looper for three seconds, past the two-second delay. It then asserts that the fragment's loadingView status is not LoadingView.STATUS_RETRY. That pins the real regression: the withdrawal must not restart the timer. The test needs the loading view to exist so that the first message really schedules the check, and it needs the same SoLoader and ImageLoader setup as the existing test.